Loading per-domain levels from JSON can throw out of `loadDomainLevels` when a value isn't a plain number, for example a non-numeric string, an array, an object or null. Today only syntax errors are caught. Such bad input should be logged and loading should stop quietly, keeping the entries already set, instead of the exception propagating to the caller.

Right now `loadDomainLevels` walks the object's entries and calls `getAsLong()` on each value, inside a try that only catches `JsonSyntaxException`. But `getAsLong()` can fail in other ways. A string primitive that isn't numeric throws `NumberFormatException`. A JsonNull or JsonObject value throws `UnsupportedOperationException` from the base `JsonElement`. A JsonArray with anything other than exactly one element probably throws `IllegalStateException`. None of these are caught, so a single bad value in stored config escapes to the caller.

I am widening the catch to cover those three types. I am not validating each value before the call, because the exceptions already describe the failures well. I am also not skipping bad entries and continuing, because that would change the existing behaviour of stopping at the first failure. Entries set before the failure stay stored, and I am updating the Javadoc to say so. Tests should cover a numeric string, a non-numeric string, a null, an object and arrays of different lengths. For each case, check that no exception escapes and that earlier entries persist.